One run of the adaptor handles only the first batch of records the reader hands back. Anything the reader still holds after that first call to next waits for a later run, even though it was ready now. A run should keep taking batches until the reader returns nothing, filtering, delivering and logging every record in each batch the same way.

Right now run checks isDry, calls reader.next(TIMEOUT) once, and loops over that single array. Each record goes through processor.process. A null result is logged as filtered and passed to logWriter. Otherwise every writer gets the output, a RuntimeException is wrapped in MessageException, and each result goes to logWriter. Then the finally block disconnects. A reader that feeds records in several batches therefore loses throughput, because only the first batch is handled in any run. I'll wrap the per-record loop in a while that calls next(TIMEOUT) until it returns null and keep the inner handling exactly as it is. I'm not re-checking isDry inside the loop because a null from next already means nothing more arrived within the timeout. The existing null guard in the for condition becomes unnecessary. One thing worth a look is whether any reader can return a non-null array forever, since that would make a run never end.

Now that one run can push several batches through, a writer failure has to stay per record. MailWriter should probably record the failure on the message and keep going rather than throw. The test should give the adaptor a stub reader that returns two single-record batches and then null. After run, SYS_MESSAG should hold two rows.